The Flutter host screens get the session token and user info from a `YddUtils` helper that is imported from several different packages, depending on the file. I want every screen to read session data from one shared user-session entry point, so the data source is consistent and easier to maintain.

YoungerModeActivity builds its page params from YddUtils.getToken() and YddUtils.getUserInfo(). It imports YddUtils from app.shared.main.floating, but other screens import a YddUtils from app.core.main.floating, app.core.common.util, app.core.business.util, shared.app.core.util or app.floating. The screen's behaviour is fine; the problem is where it gets the session from. I am switching to UserSession from app.floating, which the other Flutter screens are moving to in the same change. Only the import and the two call sites change here: the token comes from getAuthToken(), and user info from getUserInfo().

The token is still read on every call. underState still falls back to 0 when the user info or under_stat is null, so the key is always present. Other YddUtils callers need checking for leftover imports. Something like getAgreementPayBundle also moves across under a different name. A test should confirm that YoungerModeActivity's params still carry the current token and an underState of 0 when no user info exists.